The stats dispatching code still sends its diagnostics through the old `Logger` facade. The rest of the statistics module is moving to the newer `LogUtils2` logging utility. Mixed logging backends split the output of the stats pipeline across two places and make that output harder to follow. `StatsDispatcher` should log through the same utility its neighbours now use. This covers failures reading the stat repository, failures inside the hooked tracker task, and the debug messages around retrying uploads. Nothing else should change: messages, levels, exception passing and dispatch behaviour stay exactly as they are today.

Today `StatsDispatcher` calls `Logger.error` and `Logger.debug` in a few places. It calls `Logger.error` when `StatRepository.getInstance().queryAll()` throws, in which case `statList` falls back to an empty `ArrayList`. It calls it when the wrapped `original.run()` throws inside the tracker hook, when the hook installation itself fails, and when `getCount()` throws and `count` is set to 0. In the send path it calls `Logger.debug` twice, before `handler.sendMessageDelayed` with 5000 ms after the transaction ends and with 3000 ms on the fresh-envelope branch where `retryCount` is 1. The logging calls are purely side effects. Control flow around them doesn't depend on what they return.

The need is consistency. `StatManager.record` is switching its debug call to `LogUtils2.debug` in the same effort, so the dispatcher should follow suit. Otherwise one pipeline writes to two sinks. I'm keeping each call's arguments untouched, including the `StringDecoder.decode(...)` message and tag expressions and the exception `e` as the second error argument. The only thing that changes is the receiver class. I'm deliberately not turning the decode calls into literals the way `StatUtils` now does. That is a separate concern, and these arguments should pass through as they are.

I need to check that `LogUtils2` exposes `error(String, Throwable)` and `debug(String, String)` signatures compatible with these calls. I also need to check that it is imported or reachable from this class, because an overload mismatch would either fail to compile or silently pick a different overload. Any remaining `Logger` references elsewhere in this class should be caught in the same pass. If `Logger` ends up unused here, its import should go.

A test should confirm that the fallbacks still hold when the repository throws: an empty stat list and a zero count, with the error routed to `LogUtils2`. It should also confirm that the tracker hook still swallows exceptions from the original runnable. Finally, it should check that retry scheduling still uses the 5000 ms and 3000 ms delays, with one debug log emitted per branch.